The polling-state callback and its test rely on a project-local observable state wrapper, so they are not written against the standard Compose state type. The callback should read polling state from any Compose State, and the test should use ordinary Compose mutable state.

Right now PollingStateCallback casts its secondary value to the local ObservableState and reads getValue() to check whether the PollingState status is Failed. Only Failed calls handleFailure on the view model held by PollingActivity.N; every other status does nothing. The test builds each PollingState inside a new ObservableState. That ties both sides to a wrapper that duplicates what Compose already offers. I'll cast to androidx.compose.runtime.State instead, since that read-only interface is all the callback needs. This works for any Compose state object, not only a mutable one.

In the test I'll build the state with SnapshotStateKt.mutableStateOf and pass structuralEqualityPolicy() explicitly, because Java can't use Kotlin's default argument. The test should keep looping over every PollingStatus and keep the same expected outcome list. Other users of ObservableState probably need a look too before the wrapper can go.